The web container screen's code calls its utility, JSON, Rx and download libraries through short, unclear names (single letters like `ag`, `d`, `i`, `k`, `v`, and methods like `a`, `b`, `c`) that do not match those libraries' public APIs. The screen is therefore hard to read and probably does not build against the real dependencies. I want it to use the libraries' normal method names and to keep its current behaviour: toasts, cache update and unzip, payment-app redirects, step counting and page-data posting. On Huawei devices, step reading should work reliably. Posted page data should reach the correct URL.

Right now this activity reaches blankj utilcode through classes named `ag`, `d`, `i`, `k` and `v`. It calls `ToastUtils.a`/`ToastUtils.b`, chains Rx streams with `.a(...)`/`.b(Schedulers.b())`, reads Gson objects with `obj.a("...")`, and overrides `c`/`b` on the OkGo `FileCallback`. None of these read as the documented APIs, and the neighbouring screens have the same problem. So the fix is to map every call to its real name. Each mapping has to be inferred from the call site, because inventing wrapper classes with those short names would only hide the problem.

I work out each mapping from what the call does. The two toast variants differ only by length, so `a` becomes `showShort` and `b` becomes `showLong`. That keeps the "页面未找到" toast short and the "未安装微信/支付宝/云闪付" and "界面不存在" toasts long. The device check that decides between the foreground `StepService` and the health-kit path becomes `RomUtils.isHuawei()`. The foreground check before bringing the task to front becomes `AppUtils.isAppForeground()`. In the cache code, the MD5 of the zip becomes `EncryptUtils.encryptMD5File2String`, clearing the folder becomes `FileUtils.deleteAllInDir`, counting becomes `FileUtils.listFilesInDir(...).size()`, and extraction becomes `ZipUtils.unzipFile`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The download uses `OkGo.get`, `onSuccess`, `onError` with `super.onError`, and `response.body()` for the downloaded file. The Retrofit calls become `postToUrl` and `getAppDownloadUpdate`. I need to confirm those names exist on the service interface.

One spot is more than a rename. `postPageData` builds the target by appending `obj.a("url").toString()` to `AppConfig.currentBaseUrl`. On a JSON string primitive, `toString()` yields the quoted JSON form, so the URL would carry literal quotes. I use `get("url").getAsString()` there. For the request body I keep `toString()` on `data`, because that field is meant to be serialized JSON.

On the Huawei branch of `getTep`, the code calls `UiHelper.readTodaySteps` and `checkOrAuthorizeHealth` without any setup first. The health-kit settings controller is probably needed before reading steps, so I call `UiHelper.initSettingController(this)` ahead of them. That method's existence and its idempotence still need a look in `UiHelper`, since `getTep` may run more than once.

The toolbar click that opens `SetActivity` currently goes through `baseBinding.settingButton`. The base layout's generated binding exposes the view under a different id, which I use here as `toolBarView`, while the login screen uses `toolBar`. I need to check the base layout XML so both names actually resolve. The same name-by-name rewrite is happening in the login, settings and face-binding screens, so the service interface and binding ids have to agree across all of them.

For testing, I want these pinned down:
- `postPageData` with `{"url":"a/b","data":{...}}` posts to `currentBaseUrl + "a/b"` with no quote characters.
- On a Huawei device, the settings controller is initialized before steps are read.
- On other devices, `StepService` starts as a foreground service on O and above.
- When the zip's MD5 and the stored version match, the cache folder is emptied and re-extracted before `loadCachedPage`.
- A failed download still falls back to `loadCachedPage`.
- The toast durations are unchanged.